In WaveRoundRectView, the inner shape class has a method named as if it returns a position. What it actually returns is the shape's current width and height as it grows from its initial size toward the maximum. The drawing code and the alpha calculation both read those values as sizes, so the name misleads anyone reading or extending the view. I want this value to be named for what it is, everywhere it is used, including the comments that refer to it. The drawing and fading behaviour of the view must stay exactly the same.

WaveShape has a method, currently called computeCurrentPosition, that takes the elapsed time since createdAt, divides it by the shape's life, runs that through the interpolator, and returns a Pair of width and height. In onDraw, the result goes into a local also named position. From it, left is computed as (maxWidth - position.first) * 0.5f and top in the same way from maxHeight, and the rect runs from left to left + position.first. So first and second are clearly extents, not coordinates. getAlpha subtracts initialWidth from first, which again only makes sense for a width. The name is the whole problem: someone reading "position" would expect an offset and could easily misuse it.

I rename the method to computeCurrentSize and the onDraw local to size. A "dimensions" name would also work, but "size" is short and matches the maxWidth and initialWidth vocabulary already in the class. I keep the return type as Pair<Float, Float>. Adding a dedicated size type would change more than a naming fix needs and adds an allocation on every draw. The comment in setInterpolator mentions the method by name, so I update it too, or it will point at something that no longer exists. None of the arithmetic, the lifetime check against shapeLifeDuration, or the iterator removal changes.

The method belongs to the inner class and has no explicit access modifier, so outside callers are unlikely. Other files may still reference it through the package, though, so I need to search the project for the old name before finishing. No test should need new behaviour. A check that a shape at a quarter of its life with a linear interpolator reports width 80, with initial width 40 and maximum 200, should still pass after the rename with only the method name changed.